The snippet picker header in ConnectionFilItem passes a bare integer, 2130837742, as its icon instead of a named drawable resource. Nobody can tell which image it means, and it breaks whenever resource IDs get renumbered. The header should refer to the snippet-add icon by its resource name.

When ConnectionFilItem builds the header list for mSpinnerDialogSnippets, it creates a HeaderSpinnerQuickConnect with tag 4, which routes clicks to SnippetSpinnerHeaderClickListener.newSnippet. The label is already R.string.add_snippet_dialog_label, but the icon is the literal 2130837742. A hardcoded value like that only points at the right drawable as long as the generated R IDs stay the same. Adding or removing any drawable can shift it, and then the header quietly shows a wrong image or fails to resolve. I'll replace it with R.drawable.ic_snippet_add so the compiler keeps it valid.

The same cleanup is being done elsewhere, for example CreateSshIdentityFragment's header icons and SftpDialogHelper's strings and layouts, so this keeps the files consistent. Tag 4, the label, and the listener stay as they are. I still need to confirm ic_snippet_add exists under that name. A check worth keeping is that the header shows the add-snippet icon and tapping it still starts a new snippet.